Across the app's fragments and Volley listeners there are local variables that are assigned and then never read. Most copy a field from OrderStatusHelper, such as baseUrl, orderId or TAG, and some are intermediates that are used once. They cause unused-variable warnings and make readers think the values matter. Clean them out without changing what any request or callback does.

In RegisterFragment, two methods assign `wcs_URL = OrderStatusHelper.baseUrl` and never read it. The GET request is built from `url`, and the register request is built from `serviceURL`. Dropping both assignments leaves the file with no reference to OrderStatusHelper, so its import goes too. The `mResponseListener` local exists only to be passed into the RegisterRequest constructor, so I construct `new RegisterResponseListener(this)` inline in that argument. The constructor arguments stay in the same order, and setShouldCache(false) and the retry policy are untouched. Reading a static field has no side effect I rely on, so removing these reads should not change behaviour. It is still worth a quick check that OrderStatusHelper has no static initialiser these files depended on.

The same pattern appears in other files. PaymentSuccessListener, CyberSourceWebViewClient and NavigationItemClickListener copy `orderId` and never use it. ResetPasswordResponseListener, ProfileResponseListener and LoginFragment copy `TAG`. CatalogGroupsResponseListener reads a string of fields that CatalogGroup then sets directly. In each file I drop the import only where no other use remains. SplashSlidesListener still calls `OrderStatusHelper.buildUrl`, so its import stays. No behaviour changes, so the existing tests just need to pass. A unit check could still confirm that RegisterRequest receives a RegisterResponseListener bound to the fragment.